The feedback screen in ParentRouter opens the generic active2.0 web page with a URL taken from an opaque reserved slot, `AppUrls.reservedUrlS0`. Its name gives no hint that it is the feedback page address. The feedback flow should take its URL from a clearly named feedback entry, so readers can see what it points to and it doesn't get reused by mistake.

In the feedback route, after setting the current app model and logging "---toFeedBackIssue---", the code builds "/activity/active2.0" with the url extra set to AppUrls.reservedUrlS0. It also passes feedBackIssueEntity, isFeedBackIssue set to true, and the title "问题反馈". The generic page tells feedback apart from other pages by isFeedBackIssue alone. So the only thing tying this call to a feedback address is a reserved slot whose name says nothing. I want the call to read AppUrls.feedbackUrl and the comment above it to name the same field.

That field has to exist in AppUrls. It should probably be a renamed reservedUrlS0 carrying its current value. That needs a look, along with any other callers of reservedUrlS0, which would either move to the new name or keep a separate field. The extras and routing stay the same. A test should check that the route's url extra equals the feedback address and that isFeedBackIssue is still true.